The test classes' Javadoc comments begin with internal tracker references such as "Issue 12, job 4:" and "Issue 25:". Outside that tracker these mean nothing to a reader. Each comment should simply say what the test checks, so it reads clearly on its own and stays correct if the tracker changes.

In ReturnGoodsActivityTest the class comment opens with "Issue 12, job 4:" before saying it sends back the goods of an approved after-sale. The aFailedSubmitSaysSo comment opens with "Issue 25:". The same prefixes sit on other test classes and methods, for example Fragment5Test, MyOrderActivityTest, AddressActivityTest and MyIndexActivityTest. The prefixes add no meaning for a reader of the code, and they tie the comments to one tracker's numbering. I want to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The rest of each comment stays word for word, including notes such as "no review step: the seed's record 1", because those explain the test setup.

Where a prefix sits in brackets inside the sentence, as with "(issue 15, job 7)" in PayOrderActivityTest, I drop the bracketed part and keep the sentence whole. This is a comments-only sweep, so no test behaviour changes. I should still search the rest of the test tree for any leftover "Issue NN" or "issue NN" forms so the cleanup is complete.